The FMFM settings route, like the other profile and chat routes, drives navigation through cryptic single-letter router calls such as b() and the static Router.d(router, screen). This makes the navigation hard to read and hard to check. The calls should be readable, with back behaviour and screen pushes each saying plainly what they do.

Right now FmFmSettingsRoute sets router.currentStep and then calls router.router.b() on back from FMFM_SETTINGS. It pushes screens with Router.d(router.router, screen) for the rules list, the first-rule editor and ring settings. Reading the call sites and their comments, b() looks like a single-step back, c() like finishing the chain (a comment in SilentModeSettingsRoute equates it with returnToRoot), and d() like a push. I'm switching these to the named router.router.exit(), finishChain() and navigateTo(screen) calls. This keeps the currentStep bookkeeping and the returnToRoot fallback exactly as they are.

I'm not wrapping anything in new helpers on ProfileSmartRouter. Straight renames keep the change mechanical. Every caller has to move together: SilentModeSettingsRoute, VoicemailSettingsRoute, ProfileScreenRoute, ProfileActivity, ManageChatActivity and probably other files. The SilentModeSettingsRoute comment that names router.c() also needs updating. A test should pin that each open method sets the step and pushes the expected screen, and that onBack from FMFM_SETTINGS goes to PROFILE and exits one step.